Several screens, including education certification, personal certification and group dynamic details, refer to their view ids through `R.id_2` instead of the usual `R.id`. Both the activities and their view-binding classes do this. It is unclear what `id_2` is meant to be, and the project probably does not build while these references remain. Every id reference on these screens should resolve through the normal resource id class. The views, click handlers and validation messages should bind and behave exactly as they do now. Until this is fixed, none of these screens can be built or run.

In `EducationCertificationActivity_ViewBinding`, the constructor looks up each view with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Every id it passes is taken from `R.id_2`. That covers the education-certification text and row, the `recyclerView`, the status and rejection-reason views, and the determine button. The row and the button also get a `DebouncingOnClickListener` that calls `target.onClickView`. The activity itself uses the same `R.id_2` constants in its `@BindView` and `@OnClick` annotations, in the `onClick` check against `title_left_imageview`, and in the `switch` inside `onClickView`. Layout ids are normally generated under `R.id`, so the `id_2` qualifier is probably what stops these references from resolving.

The fix is to change each qualifier to `R.id` and keep the id names exactly as they are. Nothing else in the binding should change. The field names, the quoted field descriptions used in the error text, the view types passed to the cast helpers, and the listener wiring all stay the same. I am not renaming ids or adding a compatibility alias for `id_2`. An alias would leave two ways of naming the same resource, and it would hide the problem rather than remove it.

Some things have to stay consistent with this. The binding class and the activity's annotations must name the same ids, so both files change together. `PersonalCertificationActivity_ViewBinding` and `GroupDynamicDetailsActivity_ViewBinding` get the same treatment, along with their activities and any other place that still uses `R.id_2`. One edge case needs a look: `onClickView` switches on these ids. That only compiles if the `R.id` fields are constant, which holds in an application module but not in a library module. Ids such as `id_tv_status`, `id_btn_determine` and `id_tv_reasons_rejection` appear on more than one screen. That is fine, because each binding resolves them against its own layout.

The first check is that the module compiles and no `R.id_2` reference is left anywhere in the project. At runtime, opening the education-certification screen should bind every required view without an `IllegalStateException`. Tapping the education row should open the education choice. Tapping the determine button should still reach `onClickView`, either resetting the screen after a rejection or running `authentication()`. The personal-certification and group-detail screens need the same bind-and-click check.